The onboarding use cases, including the one that sends a verification SMS, declare their results with the unclear type name `aa` from `io.c`. That name says nothing to anyone reading or calling them. They should return RxJava's standard `Single` type instead, consistent across the interactor and every use case, so callers see ordinary reactive types.

SendVerificationSmsUseCase2 currently imports `io.c.aa` and returns `aa<SendVerificationSmsResponse>` from `execute`. It passes the request straight to `repository.sendVerificationSms`, with no caching, so every call reaches the repository again. The opaque type is the whole problem. It tells no one that this is a single-value async result, and it is probably the same contract as `io.reactivex.Single`. OnboardingInteractor is moving its signatures to `Single`, and its `io.c.b_2` returns to `Completable`. So this use case has to follow, or its return type will no longer match what the repository hands back.

I am keeping the body as it is: it still delegates directly, and the behavior stays unchanged. The only edits are the import and the return type. The same edit goes into the sibling use cases that implement `UseCase`, such as VerifySmsCodeUseCase2, OnboardingAuthUseCase and FinishChangeClassUseCase. The `UseCase` interface itself probably needs a look to confirm its declared return type fits. A test should check that `execute` returns exactly the repository's `Single` and calls `sendVerificationSms` once for each invocation.